The locate-service endpoints for the NDT7 and DASH tests are each built inline, in two separate repositories. Both read the same system property with the same fallback base and then append their own path. The endpoint definitions should live in one place so they stay consistent and are easy to change.

Right now NetworkHomeRepository builds the NDT7 locate URL from System.getProperty("speedtest.locate.url", ...) and appends "v2/nearest/ndt/ndt7". NetworkDashRepository repeats the same property lookup and fallback and appends "v2/nearest/neubot/dash". The base appears twice, so changing it or the property name means editing both places and hoping they stay in step. I'll move both full URLs into a shared Urls object in the util package and have each repository reference Urls.NDT7_URL and Urls.DASH_URL. The comment about passing the whole URL, bypassing the client's base URL, stays true.

The subtle part is timing. Inline, the property is read on every call. In a Kotlin object, a val is resolved once, when the object initializes. Because tests may set "speedtest.locate.url", that property must be set before Urls is first touched, or Urls should use getters. A test should check that each constant ends with the right path and respects the override.